The shared map from views to their property animators is exposed as U.O_2.a, a name that says nothing about what it holds. Code that refers to it, such as the elevation case in ItemComparator, is hard to read. The map should have a descriptive class and field name, with behaviour unchanged.

In ItemComparator's case 7, a local WeakHashMap is read from O_2.a. Nothing else in that branch uses it. The comparison reads the two views' elevations through ViewElevation.getElevation, and the higher elevation sorts first. The problem is only the name. The holder class is documented as the view helper's map from views to their property animators, so I am renaming the class to ViewPropertyAnimators and the field to animators. I keep the private constructor.

I could drop the unused local read here. But other call sites, in ShopCallback and SheetSettleTask, make the same read, and removing it is a separate cleanup, so I keep this a pure rename. Every importer of U.O_2 has to switch to the new class name, including files I have not opened yet. A compile of the whole project is the real check. Any test should confirm that the case 7 ordering by elevation is unchanged.